Opening a top-wedding photo case starts the photo case screen, but the screen never loads or shows the case detail. Its view model needs the per-key SavedStateHandle to read the case ids and flags. Without that handle it cannot fetch the case and display its title.

Today VmFactory looks for a BaseVm-style constructor taking app, map and the SavedStateHandle. If it finds one, it builds the model that way. Otherwise it falls back to modelClass.newInstance() and then calls applyValues. A view model that keeps its own state, and only wants the SavedStateHandle, falls into the no-arg path. That fails with InstantiationException, or the model is built without the handle. So the photo case screen probably never requests CaseDetail.

I'd rather not force such a model to subclass BaseVm or take app and map it doesn't need. Instead I'll look up a constructor whose parameter types are exactly SavedStateHandle alone. I'll try it after the BaseVm constructor and before the no-arg fallback. It should still get applyValues, like the no-arg path, so injected values keep working. The existing order stays, so BaseVm subclasses are unaffected.

The container test should show the photo case activity for case 7. It should assert a GET to APISetMeal/CaseDetail?id=7 and that the title "森林旅拍" appears in the window.